Table 1 (Quadro 01) field 1 holds the taxpayer's NIF, the Número de Identificação Fiscal. In the model, though, it is stored as valorTotal with a presence flag valorTotalPresente, and both names suggest a total amount. Anyone reading the validator, the renderer, the transmission code or the file writer is misled about what the field holds. The field and its presence flag should carry names that say it is the NIF. Validation and all other behaviour must stay exactly as it is.

Today Quadro1 keeps field 1 in a private long called valorTotal. A public boolean valorTotalPresente marks whether it is set. setValorTotal logs the change to "f1" when recordChange is true and raises the flag, and getValorTotal throws if the flag is unset. The validator reads these to raise E01 when the field is missing, E02 when IdValidator rejects the number, E03 when the text is longer than two digits and starts with "97", and E04 when it is longer than one digit and starts with "8". Every caller treats the value as a NIF: the HTML row label, the SP Party in the transmission code, the 9-digit write in TaxpayerParser and the SubjectIdPanel nifField. Only the names disagree. I'll rename the field, flag, setter and getter to nif, nifPresente, setNif and getNif rather than add nif accessors beside the old ones. Keeping two names for one value would preserve the confusion, and the flag is a public field, so it can't be aliased cleanly.

This is a pure rename. The validator's conditions, error codes and "Rosto.t1.f1" references stay identical, and so do the "f1" log key, the " " old value before the first set, and the hashCode formula. Every reader of the flag, including SubjectIdPanel's direct write of false, and the tests have to move together. Anything reflective or string-based that mentions valorTotal probably needs a search too. The existing tests should still pin down a round trip such as 501234560 through write and read, and a new declaration coming back with the NIF absent. A validator test with 971234567 should still give E03.